The related-article detail screen misbehaves when an article loads more than once or when data is missing. Its carousel and photo lists, and the mood-rating defaults used when the mood request fails, pile up duplicates on each reload. The stored JSON text grows with every call that builds the share details. Sharing crashes if the title has no tag or the article detail is absent. The image viewer decides whether to open based on the wrong list. Errors while handling the article response are silently swallowed, leaving a blank screen. Reloads should replace old content, and missing data should not crash the screen. A failed load should show the error view.

Several paths in this fragment rebuild state on each load but never reset it first. `carouselArrayList` is filled in three places: the database-backed path, the cached response path, and `onHttpResponseReceived`. Each one adds the primary image and then the article's carousel items, with no clear beforehand. A second load of the same position therefore doubles the list. `morePhotosMain` has the same problem in the body-building code. That code already empties `linearContainer` and `linearNextContainer` with `removeAllViews`, but the photo list behind them keeps its old entries. The mood error listener appends its zeroed count and percentage maps to `ratingArray` without clearing it, and its doc comment even says so.

I want each rebuild to start from empty. So I clear `carouselArrayList` right after `setFasttrackSpec` in all three response paths. I clear `morePhotosMain` alongside the `removeAllViews` calls, and `ratingArray` at the top of the error handler, after the `isAdded` check. Clearing at the point of rebuild is better than clearing in a lifecycle callback, because the rebuild points are the only places that know new data is arriving. Clearing in the carousel paths happens before the non-empty check. That way an article with no carousel items leaves the list empty instead of keeping stale images. I also update the comment on the mood error listener so it no longer says the list is appended to.

`callCarouselViewer` currently returns early when `morePhotosMain` is null or empty, yet it passes `carouselArrayList` to `CarouselViewerActivity`. Those two lists can disagree. The viewer could open with an empty carousel, or refuse to open when carousel images exist. I make the guard check the list that is actually handed over.

The string that joins the stored json, the title and `articleUrl` with "<><>" currently assigns the result back into `json`. It mutates the field, so every call nests another title and URL onto it. I build the result in a local variable and leave `json` untouched. This keeps repeated share calls idempotent, and the empty-string return when `json` is null stays as it is. In `getNewsShare`, the code calls `mTitle.getTag().toString()` while checking only that `mTitle` is non-null. I extend the condition to require a tag, so an untagged title returns the documented empty string instead of throwing. I also update the comment to match. The intent that carries `shareUrl` dereferences `getmArticleDetail()` unconditionally. I pass null when no detail exists. The receiving side probably tolerates a missing extra, but that still needs a look.

`onHttpResponseReceived` wraps everything in a try with an empty catch. Any failure leaves the user staring at hidden progress views and nothing else. I print the stack trace. If `unableView` exists and `getmArticleDetail()` is still null, meaning nothing is on screen, I make it visible. I don't show it when an article is already displayed, because a late failure shouldn't hide good content. I also rewrite the comment at the top of the handler to describe this behaviour.

Tests should cover several cases. Loading the same article twice should leave `carouselArrayList`, `morePhotosMain` and `ratingArray` with the same sizes as after one load. Calling the share-detail builder twice should return identical strings and leave `json` unchanged. `getNewsShare` with an untagged title should return an empty string. Opening the carousel should depend on `carouselArrayList`. An exception in the response handler before any article is shown should make `unableView` visible.